When a module that runs no data task starts an external process and reads its output, it can hang forever. This happens if the process writes a lot to its error output before it writes to standard output. Both streams should be read fully and kept apart: the normal lines in one place, the error lines in another. The task must finish no matter which stream the process fills first.

The reading helper in `INoDataModule` probably consumes the process's standard output to the end before it touches the error stream. If the child writes more to stderr than the OS pipe buffer holds, it blocks on that write. It then never reaches its stdout write or exits, and our read of stdout waits forever, so the two sides deadlock. Merging the streams with redirectErrorStream would avoid the hang. I reject that because callers read the normal output and the error lines separately, and merging would mix them. So I will drain stderr on its own thread while the current thread reads stdout. I will join that thread before collecting the results, so both line lists are complete when `doNoDataTask` returns. I also need to check whether any exception from the stderr reader gets passed back.

The test should use a child that writes 100000 'x' bytes to stderr with no newline, then prints "ok" to stdout. This shows that the stdout list is exactly ["ok"]. It also shows that a very long unterminated stderr line comes back whole, as a first error line of length 100000. A 60-second timeout turns a regression into a failure instead of a hung build. The test needs `sh`, `head` and `tr` on the machine.